Opening the report dialog several times in quick succession, before the first fetch of report types returns, fills the dialog with duplicate report types. Each request that completes appends its whole list to the shared cache. The cache should hold one copy of the types however many fetches overlap.

In initTipeTiype, the cached reportTypes list is checked only before a fetch starts. If it is empty, a request goes out, and the success callback parses the response into FeedBackTypeBean and calls addAll on reportTypes with feedBackTypeBean.getData().getList(). Two calls made before any response arrives both see an empty cache and both send a request. Each response then appends its list, so the types appear two or more times in every dialog after that.

I will guard the append with a second isEmpty check inside the callback, so only the first response fills the cache and later ones leave it alone. Each caller still reaches initReportDiag with the shared list, so its dialog still opens. I could instead clear the list before adding, but that would reset a list an open dialog may be holding. Tracking an in-flight request would mean extra state, and waiting callers would need to be queued. The check only holds if callbacks run on one thread, which is probably the main thread but still needs a look. I will update the comment above the cache check to match. A test should fire two overlapping fetches and assert that reportTypes holds one copy of the list.